When ore veins spread out from a mined block, they lean toward negative x, y and z. They reach one block further on that side than on the positive side. The spread should be even in all directions around the mined block, so that vein shapes look natural and have no directional bias.

The vein loop picks each candidate position by adding random.nextInt(radius * 2) - radius to the center coordinate on each axis. With radius 3 that is nextInt(6) - 3, which gives offsets -3 to 2. The existing comment even says this. The cause is an off-by-one: nextInt's bound is exclusive, so the +radius offset can never be drawn. I'll change the bound to radius * 2 + 1, which gives -3 to 3 inclusive with the center included. I'll also rewrite the comment so it matches. Shrinking the negative side to -2 would also make it symmetric, but it would quietly shorten the vein's reach, and radius 3 is clearly meant as the reach.

Each axis still gets its own draw, and veinSize and radius stay the same. Going out to +3 means the blocks checked through level.getBlockState can now sit one block further out on the positive side, which is worth keeping in mind. A test should seed the random source or sample many positions, then assert that offsets on every axis cover exactly -3 through 3.